Several tree/filter screens call toString() on values that are already Strings, sometimes twice, or append +"" to ids. The noise makes the code harder to read. It should be tidied so that selection filtering, org search results and tree expansion behave exactly as before.

In the filter screen, getSelectedNodes() already returns a String, so string.toString() before split(",") does nothing, and neither does separated[x].toString(). The nodeName line calls toString() twice on node.getValue(). I drop the second call but keep the first, because getValue() may not return a String. In the org list, node.getId().toString() and node.getName().toString() are probably redundant too. The tree adapter builds a key with node.getId()+"" before checking exPandositions.

The adapter is the part that needs care. contains and remove take Object, so the code compiles whatever getId() returns. If getId() were not a String, contains would never match a list of Strings. If it were an int, remove would switch to the index overload. I need to confirm that Node.getId() returns String and that exPandositions holds Strings. Null also behaves differently: +"" turns null into "null", while the bare id does not. A test should check that the filter still returns the same equipment list, the search result extras are unchanged, and a pre-expanded node still opens exactly once.